Logging in on the CN login screen with a phone number and password does not reliably end in a correctly set-up session. The home screen may not notice that it was opened straight after a login. The password mode the user chose is not remembered the way the login screen expects it. The bind-vehicle screen never receives the user's bound phone number. After a password login, the app should open home knowing it came from login and remember the phone/email password mode. Later screens should get the logged-in user's phone number.

Right now MAIN_HOME_INTENT_FLAG is its own string, separate from MAIN_HOME_BOOLEAN_KEY. Probably the code that opens MainHomeActivity after login and the code that reads the extra use different names, so the flag never arrives. I'll make MAIN_HOME_INTENT_FLAG resolve to MAIN_HOME_BOOLEAN_KEY rather than rename every call site. That way both names keep compiling and carry one key. A test should open home after login and check that the boolean extra is true under MAIN_HOME_INTENT_FLAG.

USER_ACCOUNT_TYPE_PHONE and USER_ACCOUNT_TYPE_EMAIL currently equal ACCOUNT_TYPE_PHONE and ACCOUNT_TYPE_EMAIL. LoginCnActivity, however, keeps and remembers the password login as LOGIN_TYPE_PHONE_PWD or LOGIN_TYPE_EMAIL_PWD. I'll point the two constants at those login types. That has a knock-on effect in RequestBuilder.buildLoginParams, which today treats anything but LOGIN_TYPE_PHONE as email. It must also map LOGIN_TYPE_PHONE_PWD to the phone account type, or a phone password login goes out as an email account. Any other code comparing USER_ACCOUNT_TYPE_* against ACCOUNT_TYPE_* still needs a look. A test should log in with a phone and password, then assert that appConfig.loginType is LOGIN_TYPE_PHONE_PWD and that a token is issued for the right user.

BIND_VEHICLE_VALUE is a @JvmField val fixed at null, so ArouterManager.navigateToBindVehicle can only ever pass null. Making it a var lets the login flow store the bound phone number. I still need to check where it is assigned, and that it is cleared on logout so one user's number doesn't leak to the next.